The view model writes the check-application reference number straight into a public mutable property on the shared origination model. Any caller can overwrite it freely. The model should own how this value is updated, so later screens read a consistently maintained reference number and outside code cannot mutate it directly.

In InvestTradingOriginationPasswordViewModel, both the ErrorCheckApplication branch and the Success branch assign result.referenceNumber directly to investmentTradingOriginationModel.checkApplicationReferenceNumber. The error branch stores it before deciding on polling or the processing screen. The success branch stores it before firing SubmitApplicationSuccess. That direct assignment only works while the property has a public setter. I am making the setter private on the model and exposing a setter method, setCheckApplicationReferenceNumber, so the model controls updates. The view model then has to call that method in both places. Ordering stays the same: the value is still stored before polling or navigating.

The model class itself changes alongside this. Other call sites that assign the property probably need the same switch and still need a look, and so do test fakes or mocks of the model. A test should confirm that both branches pass result.referenceNumber through the new method before their follow-up action, including when shouldPoll is false.